LoadingDialog's show3 helper builds its popup through an opaque builder, `c_2.b_2(context)` chained with single-letter calls like R, Y, M, L, r, J. Nobody can tell which popup options are being set. Rewrite it against the readable XPopup builder API so the dialog's behaviour is clear and maintainable. The behaviour itself must not change.

Right now show3 calls `c_2.b_2(context)` and then chains R(false), Y(true), M(false), L(true), r(dialog) and J(). It returns the resulting BasePopupView. The names say nothing. The sibling dialogs being moved over at the same time (SexErrorDialog, DialogLoading, VoiceSignDialog, InsertOrderDialog, and the jurisdiction dialog in BaseApplication) give a consistent mapping:
- b_2 is XPopup.Builder
- R is hasShadowBg
- Y is isDestroyOnDismiss
- M is dismissOnTouchOutside
- L is dismissOnBackPressed
- r is asCustom
- J is show

So the loading dialog has no shadow, is destroyed on dismiss, ignores outside touches, and can be closed with back. I keep those flags and their order exactly as they are.

I swap the `ok.c_2` import for `com.lxj.xpopup.XPopup`. The other files use a fully qualified builder in places, but here I prefer the import. show3 still returns the shown BasePopupView, so callers keep their handle. Other users of `ok.c_2` probably still need a look. A test should check that a back press dismisses the popup, an outside tap does not, and no shadow background appears.